The React Native auth bridge's login-status callback implements an SDK interface whose type and methods have cryptic one-letter names (a_2, J, a, o). The bridge should compile against the SDK's descriptively named interface, so that readers can tell which callback means logged in, logged out or error.

LoginStatusCallback currently implements a_2 from app.login.partner.interactor. It overrides J(), which resolves "User not logged in". It overrides a(Throwable), which rejects with "UnknownError". It overrides o(), which resolves "User already logged in". The auth API this bridge calls now exposes meaningful names. The status check goes through AuthSdk.getApiInstance() and startSession. The interface becomes PartnerLoginOutput, with onPartnerLoginFailure, onError and onPartnerLoginSuccess. The old names no longer line up, so this class has to move with the rest of the module.

I keep the behaviour exactly as it is: the same resolve strings, the same reject code, and the same mapping from failure to "not logged in" and success to "already logged in". I'm only changing the import and the method names. The sibling callbacks (LoginCallback, LogoutCallback, RegisterWithJwtCallback) and RNChatbotAuthModule need the same renaming. A test should check that each of the three methods settles the promise with the same string or code as before, because JavaScript compares the message text.